The global search results list no longer builds against the shared selection, image-loading, file-helper and lifecycle code. Those modules have moved packages and renamed several members, and the adapter behind the search tabs still uses the old names and call shapes. The search screen needs this adapter working again with no visible change. Titles, keyword highlighting, hidden-file dimming, thumbnails, size and detail text, checkbox animation, stable item ids and restored selection should all behave as they do now. The search screen is being rebuilt on top of this adapter, so it needs to compile.

At present GlobalSearchAdapter imports KeyedFileBean from `base` and AdapterLifecycleObserver from `observer`. It calls members that the shared code no longer exposes under those names. In the selection base these are markAnimationStarted, updateCheckBox, restoreSelection, setItems, getItemKeyByPosition and holder.setKey. On the thumbnail view it calls updateBorder. It also calls threadManager.submit2, and it uses HiddenFileUtils, FileHelper and FileImageLoader as if their members were static. None of this is a logic bug. The behaviour is correct, but the names and call shapes it depends on have changed around it.

I want to fix the call sites, not add compatibility shims in the shared modules. Shims would keep two names alive for the same thing, and the new fragment is already being written against the new API. One exception keeps the code readable: I import MediaItemInfo under the alias KeyedFileBean. That way the `is KeyedFileBean` check in getItemKey keeps its local meaning, and only the property read changes, from itemKey to id. The utility objects are now reached through INSTANCE, and the image loader through companion.getInstance(). The cache key in bindSizeText and the one rebuilt in SizeLoadTask must both change in the same way. The comment there already warns that they have to match exactly, or cached size text is never hit.

Some of the substitutions change more than a name, and I need to check them carefully. loadSized used a named `radius = mThumbRadius` argument. It now takes positional arguments, 0, mThumbRadius, 0, 0, so I have to confirm that the radius really sits in the second slot and that zeros are the neutral values for the other slots. loadWithCallback gets an extra null before the callback, and that null must fall into an optional parameter and not shift the lambda. NamedRunnable now receives TAG followed by null, and that extra parameter probably needs the same check. getItemId now calls getItemKey(position). That overload sits beside getItemKey(item, position), so I need to make sure it resolves to the position-based lookup and still returns null when there is no key, so that -1 comes back.

The holder's shouldInterceptTouch loses its `override`, which means the base holder no longer declares it. I still need to find whatever reads needToInterceptLongClick through that method. If nothing calls it as a plain function, long-click interception could quietly stop working. Setting the key on the holder becomes an assignment to itemKey, and submitData assigns `items = data` directly. The order does not change: selection is restored first, then the items are replaced, then the whole list is redrawn. It is worth checking that the items setter does not already notify, because that would cause a second full redraw.

Everything else stays the same. Type 64 still gets a zero border, and other types still get mThumbRadius. The "si" language still gets a plain title. The hidden alpha still applies to the title, alias and detail views. Keys still fall back to the lowercased path. Outside this file, the activity's entry point, the history controller and the soft-input call are being renamed as well. The new fragment constructs this adapter with a context, a lifecycle and a category type, and sets stable ids on it.

Tests should pin down several things. getItemId returns the same value as getItemKey for both keyed and path-based items, and -1 for a position with no key. The size cache key written by SizeLoadTask is read back by bindSizeText for the same path, size, time and hidden flag. Thumbnails are still loaded with mThumbRadius. submitData keeps the previous selection. Finally, a long press on a row still respects needToInterceptLongClick.